The same comma-separated list splitting is written out privately in more than one place, for example the sanitize allowlist and the address format settings. These copies can drift apart. A single shared helper in the common string utilities should give every caller the same trimmed items.

Today the sanitizer keeps a private split that returns an empty array for null or whitespace-only input, and otherwise trims the whole string and splits on commas with surrounding whitespace. AddressConfig does the same thing in a private list method, except that it returns a List. The common StringUtils class already wraps commons-lang isBlank. That makes it the natural home for a static split(String) that returns String[] and uses isBlank for the null-or-blank check. An array is a good return type because Safelist.addTags takes varargs, and the address loops only iterate, so they can use an array too.

For edge cases: null and blank input give an empty array. Interior empty items such as "a,,b" still come back as empty strings, which matches the old code, even though the old javadoc said "non-empty". I shouldn't claim more than that. Both callers switch to the shared helper and drop their private copies. AddressConfig also loses its now-unused Arrays import. A test should pin down null, blank, single-item and whitespace-padded input.